The age-confirmation path for bookmarking no longer builds against the current shared code. The dialog helper now lives in a different package with a renamed age-verification entry point that no longer takes an age argument, and the bookmark manager exposes its id flow as a property rather than a getter. Bookmarking age-restricted items should behave as before: confirm, decline, or report that the item is already bookmarked.

Right now `bookmarkWithAgeConfirmation` refreshes the bookmark list, reads `BookmarkManager.getBookmarkIdsFlow().value`, and returns `ADD_EXISTS` if the item is already there and this is an add. Later it suspends inside `suspendCancellableCoroutine` while `FragmentDialogs.showAgeConfirmation` shows the dialog under the "age-confirmation-bookmark" tag. The positive callback resumes with true, the negative with false, and a trailing 16 is passed straight through. Those calls match the old APIs. Elsewhere, `getGuestId()` on the cart repository is becoming the `guestId` property, so this is the same getter-to-property migration. Here I import `FragmentDialogs` from `wellazo`, read `BookmarkManager.bookmarkIdsFlow`, and call `showAgeVerification` with the fragment manager, tag and two callbacks.

I drop the 16 because the new call has no parameter for it. I still need to check that the new dialog enforces the same age threshold instead of a different default. I also update the comment: cancelling the dialog should count as declining, which probably means `showAgeVerification` routes cancel into the second callback; I should confirm that. The cancellation handler stays as it is and only logs. Tests should pin three things: `ADD_EXISTS` for an existing id on add, confirm leading to the bookmark call, and decline or cancel leading to the declined result.